The playback seek bars in the compress, speed, split and reverse (upend) editors do not track the video properly. Every half second the bar's position is made by turning the current playback time into a formatted time string and reading it back as a number. This can throw if the string holds anything but digits, and it need not match the unit the player seeks in. So dragging the bar can land at the wrong point, and the moving bar can drift from the real playback position. The bar should follow playback exactly, and dragging it should seek to the matching point in the clip.

Right now the runnable's branches for compress (0), speed (4), split (5) and the default branch that UpendActivity reaches (6) all do two things. First they set the current-time label by formatting getCurrentPosition() with resource 2131821268. Then they set the seek bar's progress by formatting the same position with resource 2131821269 and running it through Integer.parseInt. Each activity's setPlayer sets the bar's max the same way, from the duration and a format string. SpeedActivity uses time_s, SplitActivity time_format_1 and CompressActivity its own string, and the comments in SpeedActivity and SplitActivity warn that the pattern must yield digits only.

This causes two problems. parseInt throws as soon as a pattern produces a separator or any other non-digit. Even when it parses, the number is whatever unit the pattern prints, not milliseconds. The seek listeners pass progress on to seekTo, which takes milliseconds, so a drag lands at the wrong place. A date pattern applied to a duration probably also wraps, for example seconds-of-minute rather than total seconds, and may depend on time-zone handling in millis2String. So both max and progress can be wrong. The ticker, the max in setPlayer, and the listener have to agree on one unit.

One option is to keep the formatting and choose a pattern that gives total seconds, then multiply back up in the listener. I would rather make the bar count milliseconds directly. getCurrentPosition() already returns an int in milliseconds, seekTo already takes milliseconds, and no string round trip is needed. That removes the parse failure, the wrapping and the conversion, and it gives the finest position the player reports. So in the ticker, progress becomes getCurrentPosition() as is, and the label formatting with 2131821268 stays. Every setMax has to change with it: (int) videoLength in CompressActivity and UpendActivity, and videoLength.intValue() or videoLong.intValue() where the length is a Long in SpeedActivity and SplitActivity. The comments that warn about digits-only patterns get rewritten to say the bar counts milliseconds.

Edge cases: a duration above Integer.MAX_VALUE milliseconds would overflow the cast, but that is weeks of video, so it does not matter here. Cases 1 to 3 in the ticker belong to other editors. I still need to check whether they use the same parse pattern, and that their listeners agree with whatever unit their max uses. Changing one side alone would break them.

While I'm in SplitActivity, I'll also fix two related problems. When the two clips swap, only the paths move and lengthV1/lengthV2 do not, so after a swap the bar's max would be set from the wrong clip's length. Selecting a new first clip should also reset play to 0 before setPlayer. In RotateActivity the start-time label uses media_time_format; it should use video_time_format.

A test should open each editor with a real clip and fire the VideoView's prepared callback with a stub player. It should check that the bar's max equals the clip duration in milliseconds and that progress after a tick equals getCurrentPosition(). It should also drag the bar to a fraction of its width and assert that the seek target, and the resulting output where the editor produces one, matches that fraction of the clip in milliseconds. No tick should throw, whatever the format resources contain.